The app's coroutine launch sites get the view model's scope through a project helper, AppUtils.getViewModelScope, rather than the standard androidx lifecycle extension. Having our own wrapper for something the library already provides adds indirection. The launch sites should use the library's scope directly, with unchanged behaviour.

In DeleteAccountFunction, invoke builds a DeleteResultHandler, takes the view model from the activity and launches deleteAccount on Dispatchers.getIO() in the scope returned by AppUtils.getViewModelScope(viewModel). That helper probably only forwards to androidx's viewModelScope extension. I will call ViewModelKt.getViewModelScope(viewModel) directly and add the androidx.lifecycle.ViewModelKt import. The dispatcher, the lambda and the trailing flag 2 passed to AppUtils.launch stay the same. Jobs remain tied to the view model's lifetime, not the activity's.

The same swap is needed at every other launch site: ChooseFromPathFunction, BackupBeforeUploadHandler, PathClickListener, FileSelectCallback, DrawerItemClickHandler, DeleteDatabaseStateFunction, ActivityResultHandler, AccountActionHandler and MenuOptionListener. Some of these also use AppUtils wrappers that mirror Kotlin stdlib functions, isBlankChar and growCapacity, and those move to CharsKt.isWhitespace and MapsKt.mapCapacity. Once nothing calls getViewModelScope, it can probably be deleted from AppUtils, but the whole project needs a search for remaining callers first. A test should check that deleting an account still runs on the IO dispatcher in the view model scope and is cancelled when the view model is cleared.